On a batch's details screen, the Announcements tab never offers the add button, and tapping add from that tab does nothing. Tutors who own the batch, and co-owners whose settings allow announcements, cannot start a new announcement from there. The Tests tab has the same gap: its button stays hidden. The add button on these tabs should appear for the batch's owner or a permitted co-owner and stay hidden for anyone else. On the Announcements tab it should open the message composer as an announcement for that batch, already filled in with the batch's code and name.

Today `AnnouncementsFragment.onAddClicked` is an empty stub whose comment says the composer is outside the first commit. `loadData` only does work for online courses, where it fetches notices from the backend. For a batch it does nothing, so nothing ever asks the batch screen to show the FAB. The fix on the click side is simple. `onAddClicked` starts `CreateMessageActivity` with `param_message_type` set to `type_announcement`, and it passes `PARAM_BATCH_CODE` and `PARAM_BATCH_NAME` through from the fragment's own arguments. Those argument keys need checking against what the batch screen actually puts into the bundle.

Visibility is the harder part, and the Tests tab needs exactly the same decision. So I am putting one helper, `showAddButton`, in `BaseFragment` rather than copying the check into each tab. It shows the button if the owner id equals the signed-in tutor id, or if the co-owner settings are non-null and `BatchUtils.isStatusYes` accepts the chosen permission. The permission getter is passed in: `getAnnouncementPermission` here, `getTestPermission` in `TestsFragment`. The result goes to the activity's `setFabVisibility`, reached through the tab's listener interface. Settings can be null for a batch with no co-owners, so that check must short-circuit before the getter runs. The call is posted to the main looper because the batch screen hides the FAB on a page change. An immediate call could be undone by that hide. The announcements check goes only in the non-online branch of `loadData`, leaving online courses as they are.

The activity test should sign in as the owner and check several things. The FAB should be visible on Tests and on Announcements. Clicking it on Announcements should start `CreateMessageActivity` with the announcement type, the code "physics" and the name "Physics XI". The FAB should be gone again on Students. Sign-in now also needs a token, so a `signIn(tutorId)` helper makes it easy to test co-owners too.